Looking up workflow files by directory in WorkflowRFilesDAOImpl also returns files from sibling directories that merely share a name prefix: "a/b" pulls in "a/bc". Only files in the directory itself or below it should come back, so callers stop getting unrelated files.

The query currently filters with LIKE on FILE_DIR against fileDir + "%". That is a plain string prefix, so it cannot tell a path boundary from a longer name. My fix appends '/' to the column (FILE_DIR || '/') and makes sure the pattern ends in a slash before the "%". Then "a/b" yields the pattern "a/b/%", which matches "a/b/" (the exact directory) and "a/b/x/" but not "a/bc/". I could use an equality test OR'd with LIKE fileDir + "/%", but that needs a disjunction in Criteria. A single LIKE keeps the call shape the same.

Edge cases: an empty fileDir stays "%" and still matches everything, and a fileDir that already ends in "/" is not doubled. A % or _ inside fileDir still acts as a wildcard. Calling fileDir.length() means a null fileDir now throws instead of becoming "null%", so callers need a look. The same pattern lives in the other file DAOs and service methods and should change with it. I should also confirm that the database accepts || and check whether wrapping the column costs an index. A test should pin down that "a/b" and "a/b/" match "a/b" and "a/b/x" but not "a/bc", and that an empty string matches everything.